The shared static state on GameScreen has names that say nothing about what it holds. The string that records which power-ups are equipped is called just "digits". Its third character decides whether frozen enemies exist, and its fourth decides whether springs (grandmas) spawn. Other fields are named the same way: "score" holds coins, "difficulty" holds floors. Anyone reading the level generator has to guess what each character check means. The fields should have names that state their meaning, and game behaviour must stay exactly as it is.

The level generator reads GameScreen.digits in several places. At setup it allocates frozenEnemies only when charAt(2) is '1', so the array stays null otherwise. It fills those entries only when GameApp.mode is 1. In both spawn branches, a roll of spawn >= 96 under mode 1 places a frozen enemy only if charAt(2) is '1'. The grandma placement in the else branches runs only when charAt(3) is '0'. The comments explain this by character position, but the field name itself says nothing about power-ups. That is the whole problem here: the logic is correct, but it is hard to read.

GameScreen is getting a broad renaming of its statics. digits becomes powerUpDigits. score and difficulty become coins and floors. boostActive becomes runStarted, showHelpers becomes showButtons, and so on. In this file only the string is touched. Each access changes from digits to powerUpDigits. The character indices and the characters compared against stay the same: 2 against '1', 3 against '0'. The nesting under GameApp.mode == 1 also stays as it is. The comments still say "the third character of digits" and "the fourth character of digits". They remain understandable, though they could be aligned later.

One option is a transitional alias: keep digits and add an accessor with the new name. I'd rather not. It's a public static mutable String, and two fields would drift apart the moment one assignment site updates only one of them. A rename across every reader and writer at once is simpler. The compiler will flag any reference I miss. GameHud reads the same string at indices 2 through 5 and RoundResultActor reads it at indices 4 and 5, so they change together. Wherever GameScreen assigns the string, probably when a run is set up from the equipped power-ups, that code needs a look too.

The edge case that matters is the null frozenEnemies array. Every spawn path has to keep the charAt(2) == '1' guard ahead of indexing. If a guard were dropped or pointed at the wrong index during the edit, that path would throw when the character isn't '1'. I'll check that the same index is used at allocation, fill, and both spawn sites. I'll also check that the springs condition stays '0' and is not accidentally flipped to '1' to match the other checks. GameHud tests charAt(3) against '1' for its side panel, which is a different meaning.

A test should fix the behaviour in place rather than the names. If powerUpDigits has '0' at index 2, frozenEnemies stays null and generating rows under mode 1 never touches it. With '1' there, the array is allocated and filled in mode 1. Grandmas should activate only when index 3 is '0'. Running the same seeded generation before and after should give identical placements.